AuthActivity uses cryptic, non-standard types and helpers. Its pager adapter is an unexplained class `m` from `b.o.a`, and the request and bundle helpers come from packages such as `base.http` and `common.lib.helper.util`. Sibling activities now use the shared `app.api.ApiRequest` and `app.util.AppUtil` and the standard AndroidX `FragmentPagerAdapter`. This screen should do the same, so that it builds against the consolidated helpers and is readable. The three-step verification pager, the apply submission and the error tip popup must behave exactly as they do now.

AuthActivity builds its three-page pager with an anonymous subclass of `m`, constructed with the fragment manager and the integer 1. It stores it in a field of type `m` and returns `tabFragments.get(position)` from `getItem`. The apply call goes through `ApiRequest.send` from `base.http`. The failure path builds its tip bundle with `AppUtil.createBundle` from `common.lib.helper.util`. Other activities are moving to `app.api.ApiRequest` and `app.util.AppUtil`, and to AndroidX `FragmentPagerAdapter`/`FragmentTransaction` in place of `m` and `n`. So this file needs the same treatment, or it will stay tied to helper packages that are going away.

The pager constructor's second argument of 1 reads as the fragment-pager behavior flag, which I take to be resume-only-current. I'll spell it as `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than keep a bare literal. It's worth confirming that the constant really equals 1, because the fragments' lifecycle behavior while swiping depends on it. RechargeActivity used the one-argument form, so I won't copy that here. The request method becomes `ApiRequest.post`, matching RechargeActivity. I'm assuming the unified API posts the same parameters and callback contract, which I should check in `app.api`. The bundle helper becomes `AppUtil.bundleOf("hy_pk_tiprelease", error)`, with the same key and value order.

Nothing else in this file should change. `getItem` indexing still matches the levels 0, 1 and 2 that `setLevel` uses, and the callback still forwards through MCallback. A test should check three things. First, the pager exposes the three auth fragments in order. Second, the apply request still includes the `video` parameter only when `video_url` is non-null. Third, an error response opens PopActivityGray as a Tip with the server message under `hy_pk_tiprelease`.